After a player watches the video to advance a role for free, the offer should be used up for good. Today it comes back after the app restarts: the saved record holds the one-time flag, but loading ignores it, so the free advance can be taken again and again. The flag needs to survive a restart like the other saved progress (settings, the red packet, the daily login, an unfinished run), and the restart test should cover it.

In MyAdRecord.read, the two luck-draw counters are read, then the loop over adAdvance calls in.readBoolean() once per entry and throws the value away. A comment says the stored advance flags are skipped on purpose. Because the loop still reads one boolean per slot, the stream stays aligned and adGold and adDiam load correctly. The array, though, keeps whatever it held before read ran, probably all false. That is why the one-time video advance is offered again after each restart. The fix is to assign each value read into adAdvance[i]. I'm keeping the loop and its order, because write presumably emits the flags in that order and changing the layout would break existing saves. I'll drop the comment, since it would no longer be true.

The restart test in MyDataRestartTest already drives a session (a setting, the red packet, a half-played level 1), restarts, and checks what loaded. I'll add a visit to the character screen, MyRoleScreen, before the run. The test taps "advance", then "adadvance" to simulate a watched video, and asserts that getRoleAdvance()[0] is 1 right away. It then cancels and goes back to the display screen so the rest of the flow starts from the same place as before.

After the restart, the test should assert that getAdAdvance()[0] is true. That pins the loading, not just the session. The other post-restart asserts still confirm that the rest of the record loads unchanged.